When an agreement work type's effective or ending date is set with a DateTime that is not in UTC, the stored string keeps the local wall-clock time but still ends in a literal 'Z'. The timestamp then claims to be UTC while holding a local time, so the server and any reader parsing it back see a shifted instant. Both date setters should store the true UTC time.

Right now setEffectiveDate and setEndingDate format the incoming DateTime with the pattern "yyyy - MM - dd'T'HH:mm:ss'Z'". As the existing comment notes, the quoted 'Z' is literal text and not a zone field. So the hours and minutes come from whatever zone the DateTime is in, usually the JVM default, and a 'Z' is added anyway. For any zone other than UTC the result is off by the zone offset. The getters strip the spaces and call DateTime.parse, which reads the 'Z' as UTC, so a value does not survive a set/get round trip as the same instant.

The simplest fix that keeps the wire format unchanged is to convert to UTC with toDateTime(DateTimeZone.UTC) before formatting, and to do it in both setters. I could change the pattern so it prints the real offset instead, but that would change the format the API probably expects. The null check stays as it is. A test should set a DateTime in a non-UTC zone, then check that the stored string shows the UTC hour and that the getter returns an equal instant. It should also cover an input already in UTC and a null input.